The settings ("我的") screen in SettingFragment doesn't build. Its view bindings and click handler name no view ids, and its top-bar title is set through a method QMUI's QMUITopBarLayout doesn't expose. The screen needs to compile and behave properly: show the title, and respond to taps on collection, feedback, policy, privacy and the notice toggle.

Right now SettingFragment has bare @BindView annotations on topBar and qib_user_notice and a bare @OnClick on viewClick, so nothing says which views they refer to. It also calls topBar.p("我的"), which is not part of QMUITopBarLayout's real API. The neighbouring activities, like the collection screen, go through setTitle and addLeftBackImageButton, so I'll use setTitle here too. The binder class already looks up R.id.topbar and R.id.qib_user_notice and wires click listeners, so the annotations should name those same ids: R.id.topbar and R.id.qib_user_notice for the fields, and collection, feedback, policy, layoutPrivacy and qib_user_notice for the click handler.

The notice icon is a field and also a click target. The binder looks it up once for both, which still works. Any view id not in the list should fall through viewClick and do nothing. The binder's unbind should clear both fields and all five listeners, so the id sets on the two sides have to match. A test should confirm that the fragment inflates with the title "我的", that the icon matches NoticeSettings.isEnabled() at startup, and that each of the five ids reaches viewClick.